The dock panel builder is hard to read and maintain. The field that holds the current screen brightness level is named as if it were a screen width in dp, and the brightness click handler uses that misleading name too. The build method fetches the theme colour and typeface again and again into throwaway locals, wraps expressions that are already integers in int casts, and buildItemConfig names its offset parameter after a wallet. I want these cleaned up so the names say what they hold. The panel must look and behave exactly as it does now.

The builder keeps the current brightness level in a public field called screenWidthDp. It is set from TextStyler.getBrightness() and used to place the initial sweep of rotatingIcon as level / 255 × 55. BrightnessClickListener reaches into host.screenWidthDp to step the level, clamp it between 25 and 255, write it to system settings, and set the window's screenBrightness. Nothing about it is a width or a dp value, so the name misleads anyone reading either class. I'll rename it to brightness and update every use in the listener at the same time, since it is a public field accessed from there. While I'm in the listener, the raw setting strings and the intent action can become the named Settings constants. The clamping and step logic stays as it is.

The assignment currently casts getBrightness() to int. Once it is assigned straight to an int field, it has to compile without the cast. That means getBrightness probably already returns int, and I'll confirm that. If it returned a float or long, I would have to keep an explicit conversion to preserve behaviour.

The build method has a habit of refetching Launcher.instance.getThemeColor() and getTypeface() before each sub-view. It stores them in hex1, tf1, hex2, tf2, hexc, tfc and barHex, and it also reassigns hex and tf midway through. All of these feed the same values into DialView, BrightnessGauge, DualDialGauge, AnalogClockView, ArrowBarView and AppLabelView. I'd rather use the single hex and tf throughout. The alternative is to keep per-view locals but give them better names, which still leaves readers wondering whether the values can differ. They can't in practice, because the build runs in one pass and nothing in between changes the theme. Before dropping the reassignments near the myIconOmb block and before AppLabelView, I need to check that hex and tf are assigned earlier in the method, ahead of their first use. Otherwise removing those lines would leave them unset or stale when myIconOmb parses "#00" + hex.

The ShapeView constructor and its layout params wrap screenWidth arithmetic in (int) casts. screenWidth is an int, so the expressions are already integer division and the casts do nothing. Removing them keeps the same operand order, which matters because 3 / 4 and / 16 truncate at each step. The constructor size and the layout size must stay the identical expression so the view draws and lays out at the same size.

buildItemConfig takes a parameter named walletOffset that simply becomes config.offset. Renaming it to offset is purely local. Callers pass it positionally, so nothing else breaks. DialerFragment has the same kind of naming problem, with fragmentManager holding an activity and dialText holding the theme colour, so I'll fix those alongside.

A test should pin down the following. After building, brightness equals what TextStyler.getBrightness() reports, and rotatingIcon.sweep equals brightness / 255f × 55. Stepping through BrightnessClickListener still clamps at 25 and 255 and writes the same value to settings and the window. The gauge, dial, clock, arrow bar and label views all receive the current theme colour and typeface. The ShapeView width and height equal screenWidth × 3 / 4 − screenWidth / 16 and screenWidth / 2 for a sample width.